On the "mine ride" screen, the ride rank list does not refresh correctly after data loads, both on the first page and when more pages are appended. The new items should appear in the list once loading finishes, so users see the current ranking without stale or missing entries.

In MineRideFragmentPresenter, both the first-page and load-more success paths add RideRankItemVO2.Impl items to rideRankDataSet with addAll. The first page indexes from 0 and then calls clearStateDataSet. The load-more path offsets the index by count. Both then report onLoadMoreEnd(true, false). Nothing closes a transaction on the data set afterward. rideRankDataSet probably batches its changes inside a transaction, with a begin call made earlier, likely where the list is cleared or before the request. If so, the added items are never committed, so the adapter is never told about them.

The fix is to call rideRankDataSet.endTransaction() right after each addAll, before clearStateDataSet and onLoadMoreEnd. The adapter then has the rows committed by the time loading ends. I still need to check that a matching begin exists on both paths, so the begin and end calls stay balanced. A test should load one page and then a second, and check that the list shows all items with continuous indices.